The crop/rotate tool's tip balloons do not compile. They use a Balloon builder property that doesn't exist, and the crop tip anchors to a view-binding field the activity binding doesn't have. The tips should show against the crop image and dismiss on tap or after 3000 ms, so the tool builds and its tests can run.

TipPostRunnable builds a Balloon for each mode. It sets autoDismissDuration to 3000L and sets `dismissWhenClicked`, which the builder doesn't expose. The click-to-dismiss flag is `dismissOnClick`. The crop tip also anchors on `mViewBinding.cropPanel`, but the RemovalActivity binding names that view `cropImageView`. The sibling EditorClickListener is being moved from mainPanel/rotatePanel/cropPanel to imageView/rotateImageView/cropImageView, so I'm aligning this file with those names. I'm not adding an alias on the binding. The rotate tip already anchors on the fragment's `editSubToolbarRecyclerView`, so only its dismiss flag changes. Posting to the anchor stays as it is, so the balloon is still placed after layout.

CropRotateFragment's `mViewBinding` has to be reachable here, and the fragment is loosening its visibility for that. A test could open the tool and idle the looper past the post, then check that no crash happens and that cropImageView is visible.